The visit screen and many other list screens no longer line up with the shared refresh layout, banner pager and image hierarchy builder they use. Each screen starts its refresh layout with a different call, some with unclear one-letter names and some whose names suggest they start a refresh. The visit screen also reads the banner height, sets image placeholders and registers banner statistics through calls that do not match those components. Every screen should prepare its refresh layout the same way, and the visit screen should use the components' real calls, so that the project builds and the screens behave as before.

In the visit fragment the refresh layout is set to pull in both directions, and then `refreshLayout.c()` is called before the listener is attached. Other screens do the same job under other names: `init`, `initialize`, `setupColorScheme`, `setDefaultStyle`, `setup`, `initRefreshStyle`, `startRefreshing`, and `c` again. Each call sits in the spot where a screen applies its standard setup, so I read them as the same intent. What `c` does is unclear. `startRefreshing` suggests the spinner starts, which does not fit a setup step. The wanted result is one call that every screen can rely on.

I am settling on `setupDefaults()` on `SwipyRefreshLayout` and using it at every one of these sites. In the visit fragment, the base list activity and fragment, the sort, smart-hospital, search, push-message, favourite, card and payment screens, and the advice fragment, the call stays in the same place among the `setDirection`, `setEnabled` and `setOnRefreshListener` calls. Only the method name changes, except that the push-message screen also drops its comment about calling `c()`. The card list activity needs more care. Its comment says the indicator is started and then disabled, so I am rewording it to say that default colours are applied and that pull-to-refresh stays off until `onDataInitialized` turns it back on. I still need to confirm that `setupDefaults` really only applies defaults and does not start a refresh. If it does, the card screens would behave differently.

The rest of the visit fragment has the same kind of mismatch. The scroll handler reads the banner pager height through `getPagerHeight()`. That value sets the top bar's alpha: scroll divided by pager height. With a 150 px bar, a 600 px pager and 300 px scrolled, the alpha is 0.5. At or beyond the pager height the bar becomes fully opaque. Below the bar height it collapses. The pager's accessor is `getContainerHeight()`, so all three reads switch to it and the thresholds stay exactly as they are. The two Fresco builder calls, `b(iconDrawable[i])` and `b(R.drawable.sb)`, become `setPlaceholderImage`. That is the builder's named method for the placeholder shown before the advert image loads. The banner statistics call becomes `setStatsEvents(headerPid, "JZ100021", "JZ100022")`, with the same arguments in the same order.

I also notice that the scroll handler calls `getAdvViewPager().getContainerHeight()` before it checks `getAdvViewPager() != null`. That ordering deserves its own look, because the null check does not protect the first read.

Other files change alongside this. Two screens change the `LogUtils` import path. The advice fragment now stores the city id from `LocationUtil` in a `String`. That is fine there, because the value is only appended into a cache key. The visit search popup callback now overrides `onViewCreated` where it used to override `onViewInflated`. These follow the same goal of matching the real signatures. Any other callers of the old refresh, pager or builder names still need a search across the project.

For checks, the project has to build cleanly. On each touched screen, pulling in the configured direction should still fire `onRefresh`, and the card list should stay non-refreshable until its data is initialised. In the visit fragment, the top bar test should confirm the collapsed state below the bar height, the 0.5 alpha in the 150/600/300 case, and full opacity at the pager height. Grid icons and advert thumbnails should show their placeholders. Banner impressions and clicks should report under the two JZ codes.